The TypedDelegate adapter delegates don't agree on one contract today. Some expose the item class through getItemClass(), some through itemClass(). Binding is done by bindViewHolder in some and by bind in others. Every delegate should implement the same interface the same way, so adapters can treat them uniformly and new delegates have one pattern to copy.

Right now CountAdapterDelegate overrides getItemClass() to return OptionListItem.CountItem::class.java and binds through bindViewHolder. Other delegates use bind, and the wallet ones use itemClass(). I'm moving TypedDelegate to a single shape: a modelClass property plus bind(position, item, holder). So here I turn getItemClass into an override of modelClass with a getter and rename bindViewHolder to bind. The click wiring on requestGroup and itemView stays as it is. A custom getter keeps the body close to what was there. A backing-field initializer, like the wallet delegates use, would work just as well, since the value is a constant class reference.

Every other implementer has to move in the same step, or the interface change won't compile. Anything that called the old method names, probably the adapter that dispatches by class, needs a look too. A test should check that each delegate's modelClass matches the list item type it renders, and that bind still runs for that type.